The control panel binding in the magnifier app does not sit on the standard AndroidX data binding base class. It extends a base type with an unclear name and no clear contract, and there is no direct way to inflate the control panel layout and get a typed binding back. Callers have to build it by hand. The control panel binding should behave like any normal data binding class: built on the library's base class and inflatable from a layout inflater, with an optional parent and attach flag. The sibling binding classes in the same package need the same treatment.

ControlPanelBinding currently extends e_2. Its constructor calls super(view, null) and then assigns 32 final view fields: sliders, the AeAfGroup, the constraint layouts, image and text views, the FilterMenu, the FloatingView and the rest. Nothing in the class can produce an instance from a layout. Someone has to call the Impl constructor with every view already in hand. The base class's name tells me nothing about its contract, so I want the binding rooted in androidx.databinding.ViewDataBinding, where inflation, the binding component and pending-binding handling are well defined.

ViewDataBinding's constructor takes the binding component first, then the root view, then a local field count. This class has no observable fields, so I pass null, view, 0. FrameBinding is the one sibling that forwards a caller-supplied object as the component. Everything else passes null. I keep that difference rather than flattening it, since the FrameBinding constructor documents it.

For creation I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.preview_mode_view and DataBindingUtil.getDefaultComponent(). That matches the shape of generated bindings and means callers don't hand-assemble the views. I could write a custom inflate that finds each view by id and calls the Impl constructor. That would repeat the lookup work the library already does through its mapper, and it would drift from every other binding. The layout resource comes from com.sec.android.app.magnifier.R, so that import is needed. Root may be null, and attachToRoot only matters when a root is given.

The same change is needed in FrameBinding, HeaderBinding, SeekBarBinding, ImageBinding, ValueItemBinding, ListBinding and FilterListBinding, each with its own layout. ControlPanelBindingImpl and the other Impl classes still need a look. They probably have to implement ViewDataBinding's abstract methods, and the default component or mapper has to know about these layouts, or inflateInternal won't return the right type. A test should inflate preview_mode_view with and without a root and check that the result is a ControlPanelBinding. It should check that getRoot() is the inflated view, that attachment follows the flag, and that fields like zoomSlider and panelLayout are not null.